Some screens refer to the change-password wizard's state under the same type name as the media viewer's date-and-location state. They also call a seventeen-argument copy on it that takes a mask. Today that state is a final data class with only the date and coordinates, so none of this compiles or runs. The viewer also reads the loaded pictures as a map keyed by photo id, and the UI state has no such map. The wizard state should work through that shared name, and its copy should behave as the callers expect. The viewer's existing equality, copying and printing must stay as they are.

`MediaFilterState` is a Kotlin data class holding `min`, `latitude` and `longitude`. It has a secondary constructor that takes a mask, and a companion `copy` whose mask bits say which fields to keep. Everything else (equals, hashCode, toString and the instance `copy` with defaults) comes from the compiler. The change-password state needs to be usable wherever the type is declared as `MediaFilterState`, and a data class is final, so nothing can extend it. That is the whole cause: the wizard state can't be a `MediaFilterState`, and the seventeen-argument copy has no home.

I'm turning it into an `open` class. An interface is the other option the code hints at, but callers construct `MediaFilterState` directly and use its constructors, so it has to stay a concrete class. Losing `data` means I write its members by hand. The instance `copy` keeps the defaults so Kotlin callers using named arguments still work, and `toString` keeps the data-class format. Equality compares the three fields and also requires the same runtime class. Without that check, a wizard state, which passes nulls to the super constructor, would equal an empty filter state. The new companion `copy` sits beside the five-argument one, told apart by its arity. It casts its first argument and hands everything to the wizard state's own static copy.

There are edge cases. Passing a plain filter state to the long `copy` throws a ClassCastException. That is acceptable only because the callers probably always pass wizard states, and I should check them. The instance `copy` always returns a plain `MediaFilterState`, even when called on a subclass. The wizard state inherits this equals unless it overrides it, and the inherited one looks only at the runtime class and the three nulls. The wizard's note says every copy is a new object that a state flow sees, but a state flow drops a value equal to the current one. So whether the wizard overrides equals still needs a look.

Separately, `MediaUiState` gets a `@JvmField` map from photo id to bitmap, so Java-style callers can read it as a field. It holds the current file's id mapped to `currentBitmap` when both are non-null, and is empty otherwise.

Tests should pin down several things:
- Equal fields give equal objects and hashes.
- A subclass instance never equals a plain one.
- The `toString` text is unchanged.
- Both mask copies honour their bits.
- The long `copy` delegates correctly.
- The map is empty when either the file or the bitmap is missing.